The codebase carries several hand-rolled functional interfaces (Action0, Action5, Thunk, Action, NoArgFunction and others) that duplicate Kotlin's standard function types. Callbacks built in Java cannot be passed directly where Kotlin function types are expected, and mixing these overlapping interfaces is confusing. The goal is one consistent set of function types across the UI and callback classes.

ActionLauncher currently implements the project's own Action5 interface. In modes 0 and 1, its invoke casts the third argument to Action0 for the onAction callback. Elsewhere the same concept goes by Thunk or NoArgFunction, and ContextAction, which probably fills that onAction slot, is itself an Action0. Since ContextAction is moving to Function0, a cast to Action0 here would fail at runtime. This class therefore has to move in step: it should implement Function5 and cast the third argument to Function0 in both modes.

I could keep Action5 and make it extend Function5, but that keeps the duplication I am trying to remove, so I import kotlin.jvm.functions directly. The casts of the other arguments (ScopeState, ContentStyle, Listener, Integer) do not change. Anything else that passes an Action0 into this launcher, or still refers to Action5, needs a look. A test should call invoke in modes 0 and 1 with a Function0 as onAction and confirm that no ClassCastException is thrown.